When a viewer opens the stream list on a stream that has already ended, the room shows the "ended" screen. Swiping up from there should move to the next stream in the list, the same as swiping between live streams does. Right now nothing guards this path: the ended view carries a suggestion list that takes the touches it receives, so a vertical swipe over the ended screen may never move the viewer on. I want a regression test that pins down this behaviour, because a viewer stuck on an ended first stream is a dead end.

The stream room is opened through PlayStreamHelper.playFromStreamData with a list of StreamData and a start index. When the first stream's endTime is set, the room shows R.id.view_play_ended. That view includes a suggestion list, and a list like that probably claims touches that land on it. So a swipe over it may never reach the room's vertical paging, and the viewer stays on the ended stream. What I need to confirm is that a swipe starting above that list, on the ended view's upper area, still gets to the pager and moves to the next stream.

The test mutates the shared LiveServer store. It sets Alice's stream endTime to now and puts the old value back in a finally block so other tests are not affected. It builds a three-stream list (ALICE, BOB, Store.SHOWTIME) and starts at index 0. It launches PlayStreamActivity from the intent the list activity fired and waits until the ended view is shown. Then it sends a synthetic gesture through the decor view. The gesture is a down at y 420, ten moves of 36 px each spaced 16 ms apart, and an up at y 60, which makes a fast upward fling.

For the check I use the server-side viewer set: Bob's viewers contain my user id. That proves the room really moved to Bob and joined his stream, not just that the pager scrolled. The start point sits above the suggestion list on purpose. A swipe that starts on the list itself is a separate case.